MainActivity's onCreate and permission-result handling carry needless temporaries, explicit casts and an if/else that only copies a boolean. This makes the voice-start path harder to read. It should be simplified without changing behaviour, in step with the now-typed pending microphone request.

Today onCreate reads "pendingApk" from the saved state into a local string, or null when there is no saved state, and then copies it to this.pendingApk. In the permission-result path, once RECORD_AUDIO is granted and a pending request exists, the code casts req.title to String and req.muted to Boolean. It calls startVoiceService(muted, title) and sets ok through an if/else that just mirrors the call's result. The casts are only needed because MicRequest keeps both fields as Object. With MicRequest moving to a String title and a Boolean muted, and VoiceChannelHandler building it from room and muted directly, the casts can go. Assigning ok from the call's result gives the same value.

I want to keep behaviour identical. The fresh checkSelfPermission test, the null check on req, and cb.success(ok) stay as they are. One edge case is that muted is a Boolean, so a null value would still throw on unboxing, just as the old cast and unbox did. A test should show that ok is true only when the permission is granted, a request is pending, and the service starts. It should also show that pendingApk is restored from saved state and is null without it.